The gift dialog class has a handful of confusing or misspelled names that make it harder to read and maintain. The list-loading task field is named as if it served "relevant" gifts, though it feeds the "this gift" list and adapter. The "receive" page view is misspelled. The receiver-registration helper repeats "Receiver" twice. The detail-dialog parameter is plural for a single gift. The pager adapter's identity check uses meaningless argument names. Please clean these names up so they read consistently. Behaviour, page order and broadcast registration must stay exactly as they are.

This class builds a dialog with two kinds of content. The first is a pull-to-refresh list backed by mThisGiftList and mThisGiftAdapter, which a GiftListTask fills. The second is a NoScrollViewPager with three GiftListView pages, created with types 5, 6 and 7 and added in that order. The task that feeds the first list is stored in mRelevantGiftModel. That name breaks the "mThis..." convention its sibling fields use and suggests a different list. The first pager view is myRceive, a typo. The method that registers the gift-status broadcast receiver is registerGiftStatusChangeReceiverReceiver, while its counterpart is unregisterGiftStatusChangeReceiver, so the pair doesn't match. showGiftDetail takes a single GiftListItemInfo but calls it items. The pager adapter's isViewFromObject uses arg0 and arg1.

None of this is a functional bug, so the fix is pure renaming. I want mThisGiftModel, so the task, list and adapter read as one group. The typo becomes myReceive. The registration method becomes registerGiftStatusChangeReceiver to mirror the unregister method. The parameter becomes gift, and the adapter parameters become view and object. One alternative is to rename the list and adapter toward "relevant" instead, but the adapter and list are referenced more widely in the class, so aligning the single task field with them is the smaller and more consistent move. I also considered renaming the "gift_contral" intent action. I'll leave it alone, because it is a string other code probably broadcasts, and changing it would alter behaviour rather than naming.

Every reference has to move with each rename. For the task field that means creation and setListener in initData, the guard and load call in requestData, and the requestId comparison in the response callback, where an unrenamed reference would simply fail to compile. For myReceive it means construction, the fragments.add call, registerReceivers, and the unregister call in the onCancel listener. For the registration helper it means its declaration and its single call site next to the pager views' registerReceivers calls. The helper is private, so no other class can call it. mRelevantGiftModel and myRceive are private fields too. Still, I'll grep the project for the old names in case anything reaches them reflectively or through a copied snippet.

Edge cases are about keeping behaviour the same. The comment about add order fixing page indices still holds, because I'm only renaming, not reordering: receive, amoy, book stay at pages 0, 1, 2. The null check that limits registration to one receiver stays inside the renamed method. requestData keeps its exact condition, networkMode equal to 0 or a null task. In that case it dismisses the loading dialog and hides the list only when nothing is loaded. Otherwise it loads type 2 with mPage and resource_id. The page-1-replaces, later-pages-append logic in the callback doesn't change.

Parameter renames in isViewFromObject don't affect the override, because Java matches overrides by signature and not by parameter names. The method still returns reference equality between the view and the page object.

No production code outside this file needs to change. A test, if one exists or is worth adding, should check a few things still hold after the rename. The pager should expose three pages in the same order. Opening the dialog should register the status receiver exactly once. Cancelling should unregister it along with the three views' receivers. Responses with a stale request id should be ignored. Tests that mention the old field names through reflection would need updating, so I'll check for those.